Call sites of MqttAckReceivedFailedTimer.startTimerOnMessageSent still pass the device online state under an old named argument, isDeviceOnline. They no longer match the timer's current signature, so the fragments that send MQTT commands with an ack timeout do not compile. Update them so every caller uses the current parameter names.

In MiniSplitPresetEditFragment, the preset send starts the ack-timeout timer with startTimerOnMessageSent(isDeviceOnline = entityDevice.deviceBasicInfo.isDeviceOnline()) and a trailing lambda. That lambda shows the progress dialog and builds the message. The timer's parameter for the online flag is now called isOnline, and a Kotlin named argument must match the declared name. Because of that, this call and its siblings in other fragments probably fail to compile. The right fix is to rename the argument at each call site. Switching to positional arguments would also compile, but the name documents what the boolean means, and adding an overload would keep two names alive.

Callers that pass the block by name must also change finalAction to onSuccess, as BreeziBleTempCalibrateFragment does. Here the block is a trailing lambda, so only the online flag's name changes. The value passed, the progress dialog and the message building stay the same. A build is the main check. Behaviour should stay as it is: the timeout still shows the error and dismisses the dialog.